Several list item classes hold their model in fields named after unrelated models. ComicImageItem keeps its ComicImageModel in a field called mPaperModel, which misleads anyone reading the binding code. Field names should match the model type they hold, with no change in behaviour.

ComicImageItem stores the ComicImageModel passed to its constructor in mPaperModel. onCreateView then reads getImg() from that field, both for the log line and for the Picasso load with the placeholder. The name probably comes from copying an earlier paper item, and it suggests a paper model where there is none. The same pattern appears in BookJiShuItem, BookListTopItem, ComicSearchTopItem, SchoolItem and XuanJiangListItem. I am renaming each field to its model type, for example mComicImageModel, mBookJiShuModel and mBookModel, and not wrapping the model in a getter or pulling it into BaseItem. Each item holds a different type, so a shared field would need generics or casts and would widen a rename into a refactor.

The field is private, so every use sits inside the class. In this class that means the constructor assignment and the two getImg() calls. Behaviour stays the same: the same URL is logged and loaded, with the same placeholder. No test should need to change. A compile check, plus a look that no reference to the old name is left, is enough.